In DefaultSetEdit, the code that redirects a new form to the first stored default-set record uses misleading local variable names. `arr_default` breaks Java naming style, and `servConfInit` refers to an unrelated concept. They should be renamed to describe default-set records so the logic reads clearly, with behaviour left unchanged.

When the model is created, this method loads only the `id` field of every record of the form's entity type through `BusinessDataServiceHelper.load`. If at least one record exists, it takes the first id, loads that full record with `loadSingle`, and calls `model.load` with its primary key, so the form edits that record instead of creating another. The logic is fine. The trouble is the names: `arr_default` uses a Hungarian-style, underscore-separated form that doesn't fit the surrounding Java, and `servConfInit` suggests a service-configuration object, which the method does not deal with. That name was probably copied from another plugin.

I'll rename the array to `defaultSets` and the single record to `defaultSet`. The names then match the class and the comment above, which talks about stored records. The renames are purely local, so nothing outside this method needs to change. Behaviour is identical, so I won't add a new test. Any existing check should still confirm that a new form opens the first record when one exists and stays new otherwise.